The search and comment screens each reach into the shared list fragment through a different accessor name. Some use getPullRefreshView, some getPullToRefreshListView, getPullToRefresh or getRefreshListView, and some an unclear single-letter b(). The fragment should expose one consistent set of calls so callers stop diverging and further screens are easier to write and maintain.

Today PublisherSearchCallback talks to activity.listFragment through getPullRefreshView() for the pull mode and onRefreshComplete, getAdapter().refresh() to redraw, and setLoadComplete(true) to end loading. Sibling callbacks and screens do the same jobs through other names: getPullToRefreshListView, getLoadingFooter().dismiss(), b(true), getRefreshListView, getHdListView. The fragment surface has drifted, and every caller uses its own dialect. I am standardising on getRefreshView() for the pull-to-refresh wrapper, getListView() for the list (refreshAll() here, finishAll() where a footer used to be dismissed), and setListShown(true) for the loaded state. Leaving the old names as aliases would keep the split alive, so I rename at every call site. That covers the group, friend, Weibo and comment callbacks and the activities and fragments, including the avatar setUrlAndAccountId rename.

The behaviour has to stay the same. The stale-reply path must still reach setListShown(true) outside the success branch. onFail must still complete the refresh, show the list and redraw. The mode logic, DISABLED when lastpage is 1 and PULL_FROM_END otherwise, is unchanged. A test should check that both success and failure leave the list shown and the refresh finished.